Several UI tests each rebuild the same steps to reach a main-window tab: launch the main screen, check a bottom-bar button, let the looper settle, and discard earlier started activities. Other tests skip the tab and launch inner screens directly, so the real navigation goes untested. I want one shared way to open a tab, so tests follow the user's actual route without the copies drifting apart.

In SelectSeedTest, fromSeedEntry builds MainActivity itself with Robolectric.buildActivity(...).setup(), checks the service-page RadioButton, idles the main Looper and clears the next started activities. Only then does it click the entry and return the intent that click started. LearnFarmingTest has the same sequence, while the ask-expert tests launch their screens directly. I'm moving these steps into a tab(button) helper in the shared OrdersTestSupport, next to next() and the existing start. A service(entry, cls) helper builds on tab and opens the screen behind a service-tab entry. Since the main window comes from start(MainActivity.class, new Intent()) and not from a direct build call, all tests launch it the same way.

Here fromSeedEntry becomes a call to tab(R.id.view_bottom_bar_tv_servicepage) followed by the click. Its result stays a bare Intent, not a started activity, so I use tab and not service. That leaves the Looper, RadioButton and Robolectric imports unused, and I drop them. Clearing started activities still has to happen inside tab, so the returned intent comes from the entry click and not from anything started on the way in. The existing seed assertions should keep passing and pin this down.